The callback plumbing between the SDK's dispatcher, the callback manager, the in-memory drive info store and the persisted callback store uses several names for the same few operations. Delivery is "notify" in one place, persistence is "add" or "remove" in another, and completion is "onCallbackCompleted" or "onBroadcastCompleted" on what looks like a separate pending-callbacks holder, even though drive info is stored through a different map. This makes the save-broadcast-clear lifecycle hard to follow and easy to get wrong. I want one consistent vocabulary across these pieces, with exactly the same behaviour as today.

`SdkCallbackDispatcher` is a static facade. Its `onEvent`, `onTripLocation`, `onTripDetail`, `onTripDetailCleared`, `onAccident`, `onStatusChange` and `onShiftDetail` methods cast the manager to `SdkCallbackManager` and call `notifyDriveResume`, `notifyDriveStart`, `notifyDriveAnalyzed`, `notifyDriveEnd`, `notifyAccident`, `notifySettingsChanged` and `notifyBusinessHoursChanged`. When the app acknowledges a broadcast, the completion handler looks at the intent action and clears state. For drive end and drive analyzed it first calls `DriveInfoStore.PendingCallbacks.INSTANCE.onBroadcastCompleted(driveId, driverId, callbackType)`. Then, if the driver's `DataStore` and its `SdkCallbackDataStore` exist, it calls `onCallbackCompleted(driveId, type)`. Drive start and business hours only touch the persisted store, and business hours passes -1L as the drive id.

The problem is the vocabulary, not the logic. The manager writes drive info through `DriveInfoStore.DriveInfoMap.INSTANCE.put`, but the dispatcher clears it through a differently named `PendingCallbacks` holder with an event-style method name. The receiver reads it through `DriveInfoStore.Companion.get`. The persisted store is filled with `add`, trimmed with `remove` inside the manager, and cleared with `onCallbackCompleted` from the dispatcher. These are three names for two operations, and one of them reads like a listener hook rather than a delete. Anyone tracing why a TRIP_END entry survives a replay has to learn that all of these refer to the same records.

I'll settle on paired names. The persisted store gets `saveCallback` and `deleteCallback`. The in-memory map is reached only through `DriveInfoMap`, using `put`, `get` and `remove`. Manager methods that send intents to the app become `broadcastTripStart`, `broadcastTripResume`, `broadcastTripEnd`, `broadcastTripAnalyzed`, `broadcastAccident`, `broadcastSettings` and `broadcastBusinessHoursChanged`, because "broadcast" is what they actually do. I considered keeping `onCallbackCompleted` as a thin alias that forwards to the delete, but that keeps two names alive indefinitely. Renaming every call site in one pass is cleaner.

The edge cases are about keeping behaviour exact. The completion handler must still clear the in-memory entry before checking for a `DataStore`, so the entry goes even when no store exists for that driver; the existing comment says so, and I'll keep it. Business hours must keep passing -1L. Drive start currently clears only the persisted entry, and I won't add a map removal there, because that would change behaviour. I also need to confirm that `DriveInfoMap.INSTANCE.remove(driveId, driverId, type)` does what `PendingCallbacks.onBroadcastCompleted` did, keyed the same way. If it does anything less, this is not a pure rename.

Several other places have to change with it. `SdkCallbackManager` must actually define the `broadcast*` methods. Its own `add` and `remove` calls become `saveCallback` and `deleteCallback`. `SdkCallbackDataStore` needs the renamed methods. `GallevoBroadcastReceiver` switches from `DriveInfoStore.Companion.get` to `DriveInfoMap.get`. Other renames are landing at the same time, such as `getAppIntentService`, `GallevoContentProvider.initialize`, `DataStore.createInstance`, `startBeaconScanIfEligible`, `applicationId` and `enabledSinceOsApi`. Those callers have to be updated in the same build, and anything outside the module that reflects on the old names still needs a check.

Tests should pin the lifecycle rather than the names. A drive end or drive analyzed completion intent carrying a drive id and driver_id must remove both the map entry and the persisted entry for that type. With no `DataStore` for the driver, the map entry must still be removed. A business hours completion must delete the persisted entry keyed by -1. A drive start completion must delete only the persisted TRIP_START entry. A save followed by a delete of the same id and type must leave nothing for replay to pick up.